The Robolectric test classes' Javadoc comments are tagged with short codes like "G1", "G2 branch", "J1 + J2" and "J3 offline". These codes point to some outside checklist and mean nothing to a reader who only has the code. The comments should say in plain words what each test covers, with the codes gone and everything else left as it is. That way the tests read on their own and no comment depends on a numbering scheme that may not be kept up.

Right now the class comment in DocumentsTest and the comments on its tests open with labels. Examples are "G1 documents ... and G2 notifications and news", "G1 branches:" and "G2:". Each label is followed by the actual description of what the test drives through the profile tab. That covers documents and their statuses, the upload screen, a car's documents, another member's car, no connection, the notification and news tabs, and news being off. LiveTest does the same with J1, J2 and J3 for server events, the live trip notification and the connection-lost view. The labels add nothing the sentence doesn't already say, and a reader can't look them up.

I'll remove just the prefixes and keep the descriptive text word for word. Where the label was the start of a sentence, the next word gets capitalised, so "a rejected document" stays lowercase but "Both pages of categories" becomes capitalised. The class-level sentences need light rewording so they still read well without the codes. "G1 documents ... and G2 notifications and news" becomes "Documents ... and notifications and news". In LiveTest the three numbered items become one list: the dashboard, the live trip notification and the connection-lost view. Labels like "J3 offline" and "G2 branch" lose their code but keep the qualifier where it carries meaning, so "Offline:" stays.

Nothing here affects behaviour. Test names, assertions and helpers stay untouched, so the tests should pass exactly as before. The other test classes probably carry similar codes, so I'll search the test sources for that pattern and apply the same cleanup everywhere. That keeps the style consistent and stops any stray label from suggesting the scheme is still in use.